In the conversation list, sorting by intimacy ("按亲密度") ignores what the server reports: after a pull to refresh, rows keep no intimacy value and the order does not change. The user with the higher server intimacy should come first, and new conversations should get their intimacy too.

Today `IMConversation.getIntimacyLevelInfo` scans a list cached in `CacheStore`. Nothing in `ConversationDataHelper` asks the server for fresh values after a refresh, and nothing copies a value into `intimacyNum`, which the sort probably reads. So intimacy sorting uses stale or empty data. I am moving the lookup to `GuardManager.queryIntimacyInfo`, keyed by `c2cUserID`. After the refresh path has loaded the conversations, I ask the fragment's view model to load intimacy for every non-empty `c2cUserID`. When that result is observed, one helper copies `intimacyLevelInfo.b` into `intimacyNum` for each conversation and calls `notifyDataChanged`.

Conversations added later through `executeConversationAdd` also need values. For those I queue a `GuardManager` task for the pending list that runs the same helper. Conversations with no info keep their current `intimacyNum`. Group chats have a null or empty ID, so they are skipped.

The `requestIntimacyInfoListV2` return type becomes typed. A test should feed two users with intimacy 5 and 80, pull to refresh and pick intimacy sort. It should then check that user 3003 comes first with `intimacyNum` 80.